The graphics tables in GameData for sprite.dat, fight.dat and effect.dat are named with meaningless numbered pairs, such as effectImgs and effectImgs2. Nobody reading the drawing code can tell which array holds the raw image cells and which holds the frame layouts. That is easy to get wrong, because the code passes them to SpritePool.addFramesBytes in an order that looks backwards. The fields should be named for what they contain, and every use in EffectManager should read clearly. Rendering behaviour must stay exactly as it is.

In EffectManager the effect-drawing path picks one of three routes based on the effect tables. If GameData.effectImgs[type] is null it falls back to SpritePool.addImage. If effectImgs2[type] is null it draws a single image with addImageBytes, indexing effectImgs by imageIndex. Otherwise it calls addFramesBytes and passes effectImgs2 first and effectImgs second. The second drawing path, which uses frame % 4, also reads effectImgs directly. The GameData comment already says sprite.dat holds cells, frames and actions. So effectImgs holds the cells, effectImgs2 holds the frames, and effectBanks holds the motion/action data that getMotionValue reads.

The fix is to rename the fields to say this: effectImgs becomes effectCells and effectImgs2 becomes effectFrames. The same split applies to the sprite and fight tables. I could leave the names alone and add comments at each call site, but then the misleading names would stay in every caller. I could also wrap each pair in a small holder object, but that would change how loadImgDat fills the arrays. A plain rename leaves the data layout and loader signatures alone.

This has to be a pure rename. The null checks keep their order: a missing cells table comes first, then a missing frames table. Argument order into addFramesBytes stays frames-then-cells. The layerBonus of 50 for sprite ids 131–133 stays untouched. The frame % 4 path and the nested addEffect call for sprite id 127 keep their arithmetic. I need to take care not to swap the two arrays by accident while renaming, since the old numbering hides which is which.

Other places have to follow. GameData declares the fields, and GameMain.loadImages allocates and fills them through SpritePool.loadImgDat. Sprite draws the overhead and marker effects from table 41, and also draws the sprite tables. Hero reads the fight tables. A project-wide search for the old names should come back empty before I build. No behaviour test is strictly needed. A check should confirm that effects, sprites and battle fighters still render after loading, with multi-frame effects (like the ones using addFramesBytes) drawn as before.